The option form still wires several trivial UI reactions through shared numbered listener classes. The back arrow goes through `NavigationClickListener2` with an index, and the multi-choose switch goes through `SwitchChangeListener(0)`. To find out what pressing back or toggling the switch actually does, you have to follow an integer into a separate dispatcher. I want these two reactions written right at the point where they are attached, so the form reads on its own. The form should behave the same as before: back should leave the screen, and the multi-choose switch should show or hide its settings container.

In onCreateView the form builds the toolbar and adapter and hooks up the switch. It hands the navigation click to `new NavigationClickListener2(15, this)` and the switch change to `new SwitchChangeListener(0)`. Both are generic classes that pick their behaviour from an integer kind, so the fragment's own logic is hidden. For this form the intended effects are simple. Back calls `requireActivity().onBackPressed()`, which other form fragments in this refactor also use. The switch sets `multiChooseContainer` to VISIBLE when checked and GONE otherwise. Writing these as lambdas makes the behaviour obvious and lets me drop the `callback.NavigationClickListener2` import.

I'm not inlining everything. The item callback passed to `OptionItemAdapter`, the delete-menu listener and the background load in the edit path still go through shared dispatchers, now named `CallbackRouter`, `ListenerDispatcher2` and `app.report.IndexedRunnable` (which replaces `DispatchRunnable`), keeping the same indices 9, 8 and 26. Those carry more logic and are shared with other fragments, and the same runnable rename appears across other forms. I'm also adding a public `KEY_OPTION` constant of 0, probably so the shared dispatchers can refer to the option key by name. I still need to check that the dispatchers' switch on index 26 really loads the option for this fragment, and that the 0 value matches what they expect.

One edge case: the switch lambda only reacts to changes. If the saved option loads with multi-choose already on, setChecked must fire the listener, or the container has to be set explicitly. I'd test that tapping the toolbar's navigation icon triggers the activity's back handling on both phone and tablet (the icon is only set on non-tablets, but the listener is attached either way). I'd also test that toggling the switch flips the container's visibility, and that opening an existing option still loads it and shows the delete menu.